The double-checked read in SynchronizedLazyImpl.getValue uses cryptic locals named _v1 and _v2, and there is an odd space in the first comparison. Readers have to puzzle out which read is unlocked and which is under the lock. Rename them for clarity, with no change in behaviour.

getValue reads the value field once without the lock and returns it if it is not Uninitialized.INSTANCE. Otherwise it takes lock, reads the field again, returns that if set, and only then checks initializer. The two locals, _v1 and _v2, say nothing about their role. The whole point of the method is the difference between the fast unlocked read and the re-check under the lock, so the names should carry that. I'll call them firstRead and lockedRead, which also lines up with the existing comment about "the first read". While I'm there I'll drop the stray space in the first comparison.

This is a pure rename. Each local is still read once from value, compared and cast the same way, with the same @SuppressWarnings, so ordering and visibility stay as they are. Nothing outside the method refers to these locals. Existing tests of lazy initialization should pass unchanged, and no new test is needed.